Selecting a drawn line by tapping near it is unreliable. The touch threshold shrinks as the line gets thicker, so a thicker line gets a smaller hit zone and is harder to pick. Left and right rays are also tested over the same span whichever way they point. A tap anywhere within the point size of the line's halo should select it, and a ray should be selectable only along the side it actually extends to.

Right now updateHitTest computes hitTestSize as (penHalo.width − POINT_DX)². For a 1 dp line with a 3 dp halo at density 1 that gives (3 − 10)² = 49. Because the width is subtracted, the threshold falls as the halo widens toward POINT_DX and only starts growing again after it passes it. That is backwards. The value is compared against a squared distance in isSelectedLineWithRay, so the sensible reach is half the halo width plus the POINT_DX tolerance, squared. For the same line that is (1.5 + 10)² = 132.25. I am keeping the squared form so the comparison site does not need to change. The other ToolView class has the same formula and a similarly stale comment, so I am fixing both together. There, hitTestSize is only refreshed through setLineWidth and keeps its POINT_DX start value until then. That is unchanged.

The second problem is in the ray branch of the selection geometry. For both LEFT_RAY and RIGHT_RAY, the code always calls calcRayForSelection with LEFT_RAY first and RIGHT_RAY second. The resulting span therefore does not depend on which way the ray points. I want the first call to use the actual rayType, so it finds the crossing on the ray's side. The second call should use the opposite type, so tmpP1 ends at the segment end on the other side. A test should check the threshold value for a known halo width, confirm that a tap just beyond the far end on the ray's side hits, and confirm that one on the opposite side misses.